The news comment screen is moving to a different pull-down list view, but its message handler still ends refresh, reload and load-more with the old view's completion calls. Each path needs to signal completion through the new view so its indicators stop correctly.

Today NewsCommentHandler finishes each path through the old view's API. Case 0 calls finishRefresh on every path, so the indicator never stays spinning. Case 1, the comment reload, calls finishLoadMore. Case 2, the append-only load-more, calls finishHospitalLoad. The activity's pullDownView field is becoming a PullDownViewExpert. Those method names belong to the old PullDownView, so the handler has to use the new view's completion calls.

I'll keep the handler's structure and swap only the terminating call in each case. Case 0 becomes notifyLoadComplete, case 1 becomes notifyRefreshComplete, and case 2 becomes notifyMoreComplete. Each call stays at the end of its case, outside the try blocks, so it still runs even when msg.obj is null or parsing throws. The case 1 comment names the old calls, so I'll reword it to match.

This pairing is not a one-to-one rename of the old calls. Case 0 moves to a "load" name and case 1 to a "refresh" name. I still need to check in PullDownViewExpert that each call resets the indicator for the gesture that actually triggered that message. A test should drive all three messages, including a null obj, and assert that no spinner or footer stays active afterwards.